The app is starting to schedule local notifications and to set the open-app reminder again on every start, and that work goes through WorkManager. Under Robolectric the test application has no WorkManager, because the manifest's startup provider never runs, and each test builds a fresh app in the same JVM. Every test's app should get a working WorkManager of its own, set up as on a device, with nothing carried over from earlier tests.

TestJobsChApplication's onCreate already drops process-wide state that an earlier test's app left: the pending loggers, the FirebaseRemoteConfig singleton and the push listeners. It does nothing for WorkManager yet. JobsChApplication's onCreate is about to build a LocalNotificationsManager and call setupReminder on the reminder manager, which probably enqueue work, so WorkManager has to exist before the base onCreate runs. On a device the startup provider creates it. Robolectric starts no providers, so asking for the instance would probably fail. A test file probably sets up WorkManager inside single tests today; that setup should go, because the app has to be ready from the start of every run.

I can't just call WorkManager.initialize on each new app. WorkManagerImpl keeps a static default instance, which would still hold the previous test's context, and initializing again over it probably throws. So before initializing I clear the delegate with setDelegate(null) and null out the private sDefaultInstance field by reflection, the same way the remote config instance is reset. Then I initialize with a default Configuration. The reflection depends on WorkManager's internal field name, so a library upgrade may break it, but that fails loudly. Tests should check that several apps started one after another in one JVM each schedule their reminder and local notifications without errors.